The app's Room database is unusable as declared. It lists entity classes that have no columns and no primary key, so no table can exist for them. Its callers, such as the item and project loaders and the new ledger screen, also reach it in ways it does not offer. It should hold only invoices and project names and expose one shared instance.

Right now MyRoomDatabase declares four entities: FileBeanEntity, PiaoEntity, HeadBeanEntity and AddBeanEntity. FileBeanEntity and HeadBeanEntity declare no columns and no primary key, so Room cannot give them a table. I'm dropping them and leaving a comment that says why, so nobody adds them back. The project-name table is now AddEntity, backing add_bean next to piaoBean. The accompanying MyRoomDatabase_Impl, which Room.databaseBuilder finds by name, creates exactly those two tables. It ties its identity hash to those two CREATE TABLE statements, so the entity list must match. Version stays at 1. I'm not sure how an existing on-device file with a different hash will behave, and that still needs a look.

The loaders read recordDao.getAll(), but the class only offers a getRecordDao() function. Making recordDao an abstract val keeps the JVM getter named getRecordDao(), so Java overrides still line up. TaiActivity calls MyRoomDatabase.getInstance(), so I'm adding that as a plain delegate to getDatabase(). I'm also adding an instance property whose getter gets @JvmName("instance"), so it does not clash with getInstance(). A test should check that all three accessors return the same object, and that rows inserted through recordDao and getSecondDao() come back from getAll().